In the participation list, pulling up to load more jumps the list back to the top each time a new page arrives, so the user loses their place. The page counter also moves forward even when the request fails, which means a page can be skipped. Loading more should append to the list where the user is, and advance the page only on success.

Right now the pull-up handler increments `page` before calling `loadParticipations`, so the counter moves whether or not the request succeeds. A failed response, or one with `isSuccess()` false, leaves `page` ahead of the data actually shown, and the next pull fetches the page after the one that was missed. In the success branch, both the first-page and later-page paths build a new `ParticipageAdapter` and call `setAdapter` on `p__listview`. Resetting the adapter is what snaps the list back to the top after every load-more.

I'll have the pull-up handler request `page+1` without touching `page`, and set `page=pageNo` only inside the success branch. Page 1 still clears `items` and installs a fresh adapter. Later pages append to `items` and call `notifyDataSetChanged()` on the existing adapter, creating and setting one only if none exists yet. A test should check that the scroll position holds after a load-more, that `page` stays the same after a failed request, and that a pull after a failure fetches the same next page again.